The Gantt behavior class is full of casts that are no longer needed now that the collections and accessors it uses carry generic types. The casts to LyInterval, LyDay, LyClassInfo, LyDateValue and Date, on values that already have those types, produce redundant-cast warnings and make the code harder to read. They also hide the fact that the types are now checked by the compiler. I would like this file cleaned up so that it compiles without those warnings and behaves exactly as it does now. This is part of a wider pass over the other controllers.

Right now the behavior reads typed values through containers and accessors and then casts them to the type they already have. It casts intervals.elementAt(i) to LyInterval when adding intervals to a line, and the same for the first interval passed to updateInterval. It casts the return of object.getDateValue(...) to LyDateValue in four places, and the result of getDateValue() on that value to Date. It casts classes.getInfo(0) and classInfos.getInfo(i) to LyClassInfo. It casts the entries of daysOfWeek, daysOfYear and days to LyDay before handing them to gantt.addDay. These casts probably date from when those containers were raw Vector and LyInfoList types. The compiler now flags each of them as redundant.

The cause is that the surrounding types already carry the element type. classInfos is declared as LyInfoList<LyClassInfo>, so getInfo(i) returns LyClassInfo, and the cast does nothing. I believe the interval and day vectors are generic in the same way. I also believe getDateValue on the object returns LyDateValue, and that LyDateValue.getDateValue() returns Date. Before I drop each cast I still need to confirm those declared types. The safe rule is to remove a cast only where the static type of the expression already equals the target. A cast that actually narrows a type must stay, because without it the code would fail to compile, or would silently pick a different overload.

I am not going to add @SuppressWarnings or turn the warning off in the compiler settings. Either would keep the noise in the source and hide casts that are genuinely unchecked. I am also not rewriting the index-based loops as for-each loops. That would be a reasonable change, but it goes beyond removing casts and makes the change harder to review as a no-op. The null checks and size checks around the loops stay exactly as they are.

The edge cases are about what happens when a value is null or when the declared type is not what I expect. A null value passes through a cast without error, so in the date fields, where beginDateValue and endDateValue can be null and are guarded by ternaries, behavior does not change. If any of these accessors turns out to be declared with a wider return type than I assume, removing the cast would break compilation rather than fail at run time. The build itself will catch that mistake. Where a container is raw but declared through a generic subclass, I have to be careful that the element type really is fixed.

The same cleanup belongs in the companion controllers, and they should be done in the same pass. The Gantt controller has casts on levels, _openNode, _treeNodeIdToLevel, _objectIdToTreeNode and gantt.getLine, and it casts _workSpace to LySimpleWorkSpace before setSorted. That last cast needs a check that the field's declared type supports setSorted. The map controller, the treemap controller and the form table helper have the same kind of redundant casts. Other files probably have the same pattern as well.

For testing, nothing about run-time behavior should change, so the main check is a clean compile with the redundant-cast warnings gone for these files. After that, the existing Gantt tests should still pass, in particular the ones covering adding intervals to lines, updating the first interval, reading begin and end dates when a field is missing or a value is null, and adding week, year and specific days to the chart.